SeltaRiaStartLambda types its state-holder fields and constructor parameters with the unclear name f1_2, which hides that they are Compose mutable state. The start lambda should state that type plainly, matching the other flash-sale lambdas, so its fields read clearly.

SeltaRiaStartLambda holds a coroutine scope, a long state, the activity, and four state holders: visible, error, loading and success. All four are typed as f1_2, imported from m0. That name tells a reader nothing. How these fields are used elsewhere, and the sibling lambdas that receive the same kind of object, point to Compose's MutableState. I want to swap the import for androidx.compose.runtime.MutableState and retype the four fields and matching constructor parameters.

I am leaving the parameter order, names and the rest of the class untouched. The same retyping is going into FlashSaleDefaultTimeLambda, FlashSaleTimeTextLambda, the copy variant and SaleCountersCollector, so callers stay consistent. The callers that construct SeltaRiaStartLambda still need a look, to confirm they pass values that satisfy MutableState. A compile of the module is the main check. A test constructing the lambda with real MutableState instances should confirm that each field keeps the object passed for it.